The competence celebration dialog facade no longer compiles against the current Kotlin APIs. It refers to the dialog ID constant without qualifying it, and it still calls a getter-style method on the user manager for the avatar. I want it to compile again and keep showing the same celebration dialog as before.

Right now CompetenceCelebrationDialogFacadeImpl builds a CelebrationDialogParameterBundle from a bare DIALOG_ID_COMPETENCE_CELEBRATION and from userManager.getAvatar(). The user manager now seems to expose avatar, username and isUserLoggedInAndOnboardingFinished as Kotlin properties, so the Java-style getter call probably no longer resolves. The bare constant name suggests it sits in the companion of CompetenceCelebrationDialogFacade, and it probably isn't visible in the implementing class without qualification. The fix is to write CompetenceCelebrationDialogFacade.DIALOG_ID_COMPETENCE_CELEBRATION and read userManager.avatar. Adding an import for the constant would also work, but the explicit qualifier matches what TrainingCelebrationDialogFacade already does.

The positional arguments stay as they are. Not dismissable, the same title and text keys, the avatar, and a null positive button. The avatar isn't force-unwrapped, so the bundle's avatar parameter still needs to accept null. The sibling facades (task motivation, abstinence, training) and the notification schedulers need the same property-style access, and the task motivation and abstinence craving facades also need qualified constants. A test should check that the bundle carries the competence dialog ID, is not dismissable, and passes the user's avatar through.